In the job detail screen's session check, the local flag `isAllFull` means the opposite of its name. It becomes true when at least one session still has room, and the code even needs a comment to warn readers about this. The logic itself is correct. The variable should carry a name that matches what it holds so the "all sessions full" branch reads correctly. The same kind of misleading boolean naming exists elsewhere in the project and is being fixed together.

Today the code starts `isAllFull` as false and sets it to true inside the loop whenever a session's `isSessionVisitFull()` returns false. So the flag really means that some session still has space. The branch then tests `!isAllFull` to handle the case where everything is booked. It disables `btnJobSummit` and, when `isIntenViewDetail` is 0, shows a dialog whose text depends on `isError`. That reads as "not all full → everything full", which is backwards. Only the explanatory comments keep a reader from misreading it.

I'm renaming the flag to `hasRoom` and updating the comment, with no change to the logic. Inverting the flag to keep the name `isAllFull` would also work, but it means touching the initial value, the loop assignment and the condition together, which is a bigger behavioural risk for no gain. `isFullOne`, `isError` and the shadowing note are untouched. No behaviour changes, so the existing expectations still hold: when every session is full the button stays disabled and the right message shows, and when any session has space that branch is skipped. Related renames (`isNotCurrentGroupIndex`, `noNetwork`, `childHeightSpec`) follow the same idea in other files.